The message dialog's positive button should carry out the action the dialog was configured with: go back, close the app, both, open login, or send the user to the migration website. It needs one clear handler tied to this dialog fragment, so the configured behaviour reliably happens when the user confirms.

Today `MessageDialogFragment` gives the positive button a `PositiveClickListener`. Separately, `DialogActionClickListener` already holds the branching I want: both `ARG_GO_BACK` and `ARG_CLOSE_APP`, each flag alone, then the `ARG_CTA_ACTION` values LOGIN and WEBSITE_MIGRATE_USER. But it is typed against a class named `getRequestFactoryForName` and calls methods with unclear names like `cancelAll` and `INotificationSideChannel$Default`, so it can't take this fragment. I'll retype it to `MessageDialogFragment` and call `dismiss()`, `getListener().search()` and `getListener().openLogin(false)`. Then the positive button uses it, so I keep one action handler instead of two overlapping ones.

The branch order matters. Both flags set takes the combined branch first, which dismisses and then calls search. For the migration action, a failed `startActivity` is ignored so the dialog still gets dismissed. The negative button stays as it is and only appears for WEBSITE_MIGRATE_USER. `PositiveClickListener` probably becomes unused, which I still need to check. A test should click positive for each flag combination and each CTA value and assert the matching listener call, dismissal or activity finish.